The share-result screen has no coverage in our Robolectric job tests, which already exercise the selfie flow against the fake backend. I want a test that opens the share flow the way the participant detail screen does: with a finished participant already stored. It should check that the screen's race gets loaded from the backend and that the dynamic result overlay shows that participant's name with the race, plus their finish time. Today a regression in how the share view model picks up the race, or in what the overlay renders, would go unnoticed until someone tries to share a result.

ShareResultViewModel takes a profile repository, a participants repository and a race repository, and exposes participantId, participant and race. Going by its comment, race switch-maps over participant: each emission launches a refresh of that participant's race in viewModelScope and switches to the stored race. The refresh goes through raceRepository.fetchRace. The view model needs fetchRace to exist on RaceRepository, so I'm adding it there as a thin alias for retrieveRace, next to the other naming aliases. I'm also widening race to LiveData<Race?>, because a participant can be null and the stored race may not exist yet. The test file needs the ProfileService, RaceService, ProfileRepository, RaceRepository and ShareResultViewModel imports, plus TextView and the app's R for the overlay lookups.

I'm building the real repositories on the existing retrofit and in-memory database rather than mocking them. That way the test covers the real fetch-then-observe path the comment describes. Before the view model exists, I call retrieveParticipant(920001) under runBlocking, because the detail screen stores the participant before opening share. Without that step, participant would have nothing to emit.

race only starts its switchMap once it has an observer, so I attach observeForever first and then set participantId. The fetch runs asynchronously. I idle the main looper and sleep briefly, in a bounded loop of up to 100 rounds. The loop stops waiting once race has a value. I don't want an unbounded wait, and if race never arrives, the non-null assertion fails loudly.

The assertions pin down three things. The loaded race id is 921. The overlay built by EventSelection.dynamicOverlayData.getOverlayView for the participant has R.id.text equal to "Anna de Vries - 5K". Its R.id.time ends with "24:40". I use endsWith for the time because any prefix formatting is probably locale- or style-dependent, and the finish time is what matters. These values presumably match the fake backend fixtures for participant 920001; I should still check those fixtures.